Several classes in the cleaner are named for things they are not. Two unrelated classes are both called ExitDialog: one styles the status bar and the other keeps cleaning statistics. The file scanner is called SplashRepository, and this screen also loads files through a second scanner using bare type numbers. As a result, readers misread the code, and files that need both ExitDialog classes must alias one of them. Each class should have a name that says what it does, with no change to cleaning behaviour.

In loadFiles, the cache list comes from AppScanner.scan(this, 11) and the APK list from AppScanner.scan(this, 7). The junk list comes from SplashRepository.get(this).getFiles(1). The numbers match the type codes documented on SplashRepository: 1 junk, 7 installers, 11 cache. cleanFiles deletes through SplashRepository and then records sizes through ExitDialog.recordUsage. The imports pull in the status-bar ExitDialog aliased as BarStyler next to the statistics ExitDialog. None of these names says what the class does, and the clash forces that alias.

I'll rename by role. The status-bar builder becomes BarStyler, so the alias goes away. The statistics class becomes CleanStatistics. SplashRepository becomes FileScanner. Every call in this screen should go through FileScanner.get(this).getFiles with its CACHE, JUNK and APK constants instead of bare numbers. I'd rather have one scanner entry point than keep AppScanner beside it. Still, I need to check that AppScanner.scan gives the same results as getFiles for types 11 and 7 before I drop it here. The getSize and getDaySize aliases on the statistics class are only thin wrappers over getUsage and getTotal. I'll remove them and call the real methods instead.

Behaviour must not change. The junk list is still cleared before it is refilled, and recordUsage still runs after the deletions with the same group sizes. Other callers also need updating: BaseActivity, StatusBarHelper, CleanRepository's junk total, and the statistics screen that reads sizes. The tests StoredRulesTest and CleanStatisticsTest switch to CleanStatistics, using getUsage(1) where they called getSize(1). They should still confirm that recorded totals add up per kind and per day, and that the screen's bars scale against the largest size.